The parameter names and Javadoc in the item-info lookup interface no longer describe what each method actually takes. Names such as code1From/code1To, code1Check or dateFrom suggest code ranges and date bounds, while the searches really take a code, name, kana name, slip date and a set of flags. For searchApCbkMstData, the trailing int is called lineNo. Anyone writing a caller has to read the implementations to know which argument goes where. Please bring the names and @param docs in line with what each argument really means, without changing any method's types or arity, so existing callers keep compiling.

The interface declares a long list of master-data searches: the account, sub-account and breakdown account masters, the summary, currency, tax, customer, employee and management 1–6 masters, plus environment, department, user, journal header, bank account and a few single-record finders. Almost all parameters are Strings with generic names like code1From, code1To, code1Name, code1Kana, code1CheckSyukin, code2From and a trailing dateFrom or dateTo vararg. Those names read like a range search form. The Javadoc repeats the same story with コード自/コード至 and 該当日黎明.

The problem is that these names describe something other than what the searches receive. The account search, for example, is really about an account code, name, kana name, slip date and a run of flags: offset, summary, GL count, department, exclusion, debit and credit, transfer, expense, payable, receivable, write-off, asset and payment. The vararg is just extra arguments, not a date. findTaxInfo's Javadoc talks about a customer code and a "calculate tax together" flag, but the arguments are probably account, sub-account, breakdown code and tax code. bankInfo and paymentAccountinfo take a language argument, not a "mode". Anyone calling these methods gets misled about argument order and meaning.

I want to rename most parameters to the str-prefixed domain names, such as strKmkCode, strHkmCode, strSlipDate, strKnrName_K and strTriName_K, and to call the vararg arg. I also want to rewrite the @param tags to list the real names. For searchEnvMstData the first argument becomes strCurCode, not kaiCode. I should confirm against the implementation that position one really carries a currency code before I commit to that name.

The key constraint is that I change only names, never types, counts or order. I went through the longer signatures to check this. The account search keeps its company code plus nineteen Strings plus varargs. The sub-account and breakdown searches keep their lengths, and searchApCbkMstData keeps its trailing int, now named outKbn. Parameter names in a Java interface don't affect overload resolution or binary compatibility. Callers and implementing classes therefore keep compiling without edits. An alternative would be to introduce criteria objects per master. That would clarify things further, but it would force every caller to change, so it is out of scope here.

Edge cases are mostly about documentation accuracy. Several new @param tags are bare names without a description. Some method docs list only a subset of parameters; the sub-account and breakdown docs, for instance, name only kaiCode and strSiharaiFlg. That is thin, but it is no longer wrong. I should make sure no tag names a parameter that doesn't exist, because Javadoc lint would flag that. Implementing classes probably still use the old names. They don't have to match, but aligning them later would help readers, and I should check whether any tooling relies on parameter names, for example reflection with -parameters.

For testing there is little behaviour to pin. A reflective check that each method's parameter count and types are unchanged would guard the compatibility promise. A full build of the callers confirms nothing downstream breaks. A Javadoc run with doclint would catch any mismatched @param tags.